The EPG screen doesn't build as it stands. The code that observes the channel list calls an unclear `d` method on the LiveData. The shared `CallbackDispatcher` and `ActionClickListener` also expect this activity to expose an adapter and a retry handler. It needs to compile again, so the guide loads and the retry button re-downloads it.

Right now `onCreate` sets up `epgAdapter` and wires it into the RecyclerView. It then calls `viewModel.m3uItemsLiveData.d(this, CallbackDispatcher(this))`. That `d` is an unclear name rather than the LiveData API, so it should become `observe(this, ...)`, with the activity as the lifecycle owner. The retry button already gets an `ActionClickListener(this)`. That listener, and `CallbackDispatcher`, are shared across screens, and they reach into the host by fixed names. They probably expect an `adapter` and a `handleClick()`.

I could rename `epgAdapter` everywhere. Instead I'll add a read-only `adapter` property that returns `epgAdapter`, and a `handleClick()` that just calls `downloadEpg()`. That keeps the internal code as it is. The same approach is used elsewhere: `MainFragment`, `SettingActivity` and the adapters get similar alias accessors. Retrying through `downloadEpg()` also keeps its existing behaviour of clearing `epgList` and deleting the old epg.xml first. A test should check that clicking retry starts a fresh download, and that observed playlist updates reach `epgAdapter`.